The plushie hat and back slots are referred to by bare numbers (0 and 1) in several places: the player menu setup, the creative-tab slot fix, the avatar renderer and the plush impact resolver. Anyone reading or changing that code has to work out which number means which slot. Make each reference name the slot it means, with no change in behaviour.

Right now the player menu mixin adds two PlushieSlot instances with container indices 0 and 1. A comment explains that these are the hat and back slots. The creative fix maps index 0 to y 12 and everything else to y 30. The renderer also calls getItem(0) and getItem(1) directly, and the impact resolver calls getItem(0) and setItem(0). If anyone reorders the slots, all of these have to be found and kept in agreement by hand. I'll use PlushieInventory.HAT_SLOT and BACK_SLOT, which presumably hold 0 and 1, at every call site, so the meaning sits in the name. That also lets the menu comment drop its explanation of indices 0 and 1 and keep only the note about matching coordinates. An enum would be heavier and would not fit the int-based Container API, so named int constants are the better fit.

The creative fix still puts any index other than the hat slot at y 30, and that is fine while there are only two slots. While I'm in the resolver, the raw setBlock flag 3 becomes Block.UPDATE_ALL for the same reason. A test should confirm that the hat and back slots keep their positions and contents: a thrown plush lands in the hat slot, and the creative wrappers sit at 177,12 and 177,30.